The run record model uses misleading field names. The integer that records which unit a distance was stored in (0 for miles, 1 for km) is called "steps". The run type such as "Tempo" is called "terrain", and the 1-to-5 style feel rating is called "heart rate". Anyone reading the graph, stats or backup code has to know that "steps == 0" means "stored in miles", and that confuses people. The names should say what the values actually are: unit, run type and feel. Behaviour, stored data and the backup column order should all stay the same.

In the graph activity, showDistance and the pace chart build their points by comparing the "run_unit" preference ("0" miles, "1" km) with item.getSteps(). Each pair of unit preference and stored value gets one branch. Where the two differ, the branch converts the distance through Units, replacing any decimal comma before Float.parseFloat. The method's own doc comment already has to explain that getSteps() "marks the stored unit". That sentence shows the problem: the accessor name says one thing and the value means another.

The cause is in RunRecord. Its fields terrain, heartRate and steps, with their getters, setters and constructor parameters, carry run type, feel and the storage unit. Every caller inherits the wrong vocabulary. I want to rename them in RunRecord to runType, feel and unit, with getRunType/getFeel/getUnit and matching setters, and update every caller. Another option would be to keep the old accessors and add well-named aliases. That would leave two names for one value, and the confusing ones would keep being used. A full rename is cleaner, and the compiler will flag any caller I miss.

In this file the change is mechanical. Each getSteps() becomes getUnit(). The doc comment on showDistance and the iE comment (runs whose unit is neither 0 nor 1 add a label but no point) get reworded so they no longer mention steps. The branching logic itself stays exactly as it is. The re-read of the unit preference inside the pace loop, the date substring that drops the text after the last "/", and the iE counter are all untouched. This is a rename, not a behaviour fix, so I leave those quirks alone here.

Other callers have to follow. Stats uses getSteps() == 0 to decide whether a record is imperial, both for totals and for the farthest run, and its comment about "zero steps" should be reworded. MultiListItem's km-to-miles summing needs the same update. The backup writers in BackupClickListener and ShareBackupListener switch to getRunType(), getFeel() and getUnit(). Their column order must stay name, miles, time, notes, date, run type, shoe, feel, unit so that existing backup files still import. Only the comment naming the columns changes.

There are some edge cases to keep in mind. The default for the unit field must stay 0, so records built with the no-arg constructor still count as miles. The database column names probably still say steps and heart rate. I should check whether the records database maps its columns by position or by name, and leave the schema alone so upgrades keep working. The import path that reads backups also probably calls the old setters and needs to be updated.

For tests, the existing suites should only need the new accessor names. RunFormsTest should check that a saved run has getRunType() "Tempo", getFeel() 2 and getUnit() 0 or 1. RulesTest should confirm that an upgraded database gives feel 5 and unit 0, with the mileage totals unchanged. The SettingsTest row dump should print getUnit(). Those assertions fix the point that matters: only the names change, while the values and the miles-versus-km behaviour stay the same.